Another part of the app (the router plugin side) needs count figures from this module: unread notice count, health and safety warning counts, task completion totals and inspection counts. Today the "com.init.data" receiver here only handles TaskChangeStatus and TaskChangePhone and ignores every other type, so those requests go unanswered and the other side shows no numbers. When a count request arrives, this module should fetch the figure from its own services and broadcast the result back on the callback channel. The reply should be limited to our package and permission, so the counts stay consistent with what this module itself shows.

Right now InitDataViewModel registers an InitDataBroadcast for the "com.init.data" action with a permission. The receiver reads the "type" extra. For "TaskChangeStatus" it publishes an event with no payload, and for "TaskChangePhone" it publishes the "data" extra. The comment says plainly that any other type is ignored. That is why a count request from the router plugin side gets nothing back. The calls that produce these numbers already live in this module: NoticeApi.getNoticeBubble, WarningApi.getDepartmentBubbleWarning, and CountApi's loadTaskCompletionSummary and loadTaskCompletion. The module has the data. It just has no path to hand it over.

The request arrives as a broadcast, so I will answer the same way. I'll use a "com.init.data.callback" intent that echoes the original "type", so the listener on the other side can tell which request is being answered. I'll pin the reply to context.getPackageName() and send it with the package's ".permission.SUPERVISE_MESSAGE" permission, so only our own receiver picks it up. Building the intent and sending it is the same for every type, so I'll put those two steps in small private helpers instead of repeating them in each branch. I considered publishing a framework event the way the existing types do, but that only reaches subscribers inside this process's event bus. The caller here is waiting on a broadcast, so a broadcast is the right reply.

Each count type becomes its own else-if branch. I pass the view model as the lifecycle owner for the API call and send the reply from the success callback. NoticeCount is the only one where the receiver probably expects a value every time, so I put it in as a string and fall back to 0 when the result or totalBubble is null. HealthWarningCount and SafetyWarningCount come from a single endpoint, so one branch handles both and returns both fields. That endpoint needs the department code, which I read from ConfigMgr.getLoginInfo().depCode. TaskCount and InspectCount take their filter as a JSON "countParams" extra, and I parse it into a CountReq with Gson.

For edge cases: when the result is null, I still send the reply with just the type and no counts (except the 0 notice count), so the caller isn't left waiting forever. The extra names on the reply have to match what the plugin reads, including the case mapping from unCompletedQty to "uncompletedQty" and from unlicensedQty to "unLicensedQty". That needs checking against the consumer. If countParams is missing or malformed, Gson may return null or throw, so it's worth a look at how CountApi handles a null request. ConfigMgr.getLoginInfo() could also be null before login. If a request fails, the callback may never fire. In that case no reply is sent, and the caller has to cope with that.

Elsewhere, the plugin side has to register for "com.init.data.callback" and read these extras. The SUPERVISE_MESSAGE permission should probably be declared in the manifest if it isn't already. I'll update the comment in the receiver to describe the new count types.

Tests should cover these points. Each count type produces exactly one callback broadcast carrying the matching "type", limited to our package. The extra names and values map correctly from each response entity. A null result still produces a reply, with noticeCount set to "0" in the notice case. Both warning types return both warning counts. Unknown types still produce nothing, and the two existing task events behave as before.